An ad can carry a call-to-action image alongside its call-to-action text, but the ad model has nowhere to keep that image's address, so the views that render an ad cannot show it. The model should hold an optional call-to-action image URL that loaders can set and views can read, with "no image" as the default. The model must also keep building against the SDK's reorganised resource id holder and the renamed referrer helper, so that its default texts and click handling work as before.

The model keeps the ad's display fields: title, install text, CTA text and info, and the block-3 lines. Its constructor fills the default texts through AdsSdk.getApplication().getString(...) using ids from ResourceIds.string. ResourceIds now groups its constants into nested LayoutIds, StringIds and ViewIds classes, so those five lookups have to move to ResourceIds.StringIds. The constant names stay the same and still map to the same R.string entries, so the default texts do not change. The click path builds referrer data with ReferrerReceiver.buildReferrerString around AdsSdk.buildUtmParams(adId). That helper is now called buildReferrerParams. I call it with the same argument and assume it returns the same string form, but that still needs a check in ReferrerReceiver.

For the new data I add a plain ctaImageUrl field with a setter and getter next to the CTA accessors. I am deliberately not copying setCtaInfo, which ignores null and keeps a resource default. There is no sensible default image, so null means "no image", and a loader that sets null should really clear the value. The constructor leaves the field unset, so every ad starts with no image until a loader supplies one. Views that read it will need to handle null or empty by hiding the image. The loaders that parse the server response will also need to call the setter, and I still need to check which JSON key they read.

A test should pin down three things:
- A fresh model returns null for the CTA image URL.
- After the setter runs, the getter returns exactly that value, including null.
- The constructor's defaults still resolve to the string resources through StringIds under Robolectric after AdsSdk.init.